The session test only checks that the driver's profile photo in the fotoPerfil image view is non-null. A placeholder or a wrongly scaled image would still pass. The test should confirm that an actual bitmap of the expected size, 64 by 64, is displayed after login.

Right now the session test asserts only that the ImageView for fotoPerfil has some drawable. That says little: any default or placeholder drawable passes, and so does a photo loaded at the wrong dimensions. What I want to pin down is that the profile photo really is a bitmap and has the expected 64 by 64 size. So I cast the drawable to BitmapDrawable, take its Bitmap, and check width and height directly. I need the Bitmap and BitmapDrawable imports for that.

If the drawable turns out not to be a BitmapDrawable, the cast fails. That is acceptable here, because it also means the photo is not what we expect. It is probably worth checking how the app loads and scales the photo, to be sure 64 is the intended size under Robolectric. The other updates, on service cancellation alarms and on guarding the panel removal when the view is already detached, go alongside this but are separate concerns.